In the leave-review flow's yes/no question step, the like and dislike answer cards can end up with no visible height. The test still passes because tapping works on a view that has no size. The test should fail when either card collapses, so users can always see and tap both answers.

LeaveReviewJobTest walks the review flow. It waits for LeaveReviewQuestionsStepFragment's view, then waits for the first item in questionsList, taps R.id.dislike, and waits for continueButton to show. Nothing checks that the answer cards have any size. A layout regression that collapses like or dislike to zero height goes unnoticed, because tap() on the view probably dispatches anyway.

I'm adding an assertion right before the tap that both R.id.like and R.id.dislike have height greater than zero. Checking height is the narrowest signal for "room to be seen and tapped". isShown only reflects visibility flags, and a zero-height view can still report true, so it isn't enough. Checking both cards matters because the test only taps dislike, and a collapsed like card would otherwise slip through. The item has already laid out by this point, since waitFor returned it from findViewHolderForAdapterPosition, so heights should be measured. I need to import assertTrue. Nothing else changes.